The chat expects to read the stored Google user id as a property, and there is no way to sign out: the Firebase session, the Google account and the stored user id all stay in place. Users need a real sign-out that leaves nobody signed in and no stored id behind.

Right now the helper only reads the stored id through getUserId(). The chat reads it as a property, so I'll add a userId property that delegates to getUserId(). I'll pin its JVM getter name with @get:JvmName so its getter doesn't clash with the existing getUserId() function. Delegating keeps a single source of truth and avoids a second, cached copy.

For sign-out I'll call signOut on the Firebase auth. I'll also sign out the Google client built from signInOptions so the chooser doesn't silently reuse the account. Both are nullable, so I use safe calls. Then I'll clear the stored id under "key_user_id" and drop the listener. I write an empty string instead of removing the key, so getUserId() and the chat probably need a look to make sure they treat an empty id as absent. A test should sign in, call signOut, and check that userId no longer gives a usable id.